The POI selection screen shows a row of category tabs (keyword search, tourist spots, scenic spots, national spots, parks and squares) next to the search box and the pager. The screen's code cannot reach those tab views through its view binding today. It only gets the search input, its box, the loading animation, the tab layout and the view pager. The screen needs direct, typed access to each category tab so it can style and react to them. If the layout is missing any tab, binding should fail loudly and name the missing one.

Right now `FragmentSelectPoiContainerBinding` holds six references: the root `LinearLayout`, `searchInput`, `searchInputBox`, `searchLoadingView`, `tabLayout` and `viewPager`. Inside the labelled `missingId` block, `bind` looks each one up by id with `ViewBindings.findChildViewById`. It breaks out on the first null, which leads to a `NullPointerException` naming the missing resource. Nothing exposes the five category tab text views, so code that wants to highlight the active category or attach click handlers would have to fall back to untyped `findViewById` calls scattered through the fragment.

I want the binding to stay the single place where the screen's views are resolved. So I'm adding five public final `AppCompatTextView` fields: `tabKeyword`, `tabTouristSpot`, `tabScenicSpot`, `tabNationalSpot` and `tabParkSquare`. I'm also importing `AppCompatTextView`. The private constructor gains matching parameters, appended after `viewPager`. The lookups in `bind` go after the `viewPager` check and follow the existing pattern: set `id`, find the child, and break to `missingId` if it is null. The constructor is private and only `bind` calls it, so widening its signature affects nothing outside this class. This mirrors how the neighbouring bindings are being extended, for example the map marker's label and the trip tips map buttons.

I'm making these views required rather than nullable. A tab that silently fails to bind would only show up later as a crash or a dead control. Failing at bind time reports the exact resource name through the existing "Missing required view with ID: " message. Because the new checks run after the existing ones, a layout missing both `viewPager` and a tab still reports `viewPager` first. That matches the current behaviour for the earlier views.

There are edge cases to keep in mind. The lookups depend on `R.id.tabKeyword` and the other four ids existing, so the layout XML still needs a look to confirm those ids are defined on text views. If any of them is declared as a plain `View` or some other widget, the generic lookup will compile but the assignment will throw a `ClassCastException` at bind time. The fragment code that consumes these fields also needs checking. It should use the binding references instead of any leftover manual lookups, and it should keep working whether the tabs live inside `tabLayout` or beside it, since `findChildViewById` searches the whole subtree under the root.

A test should inflate the real layout and call `bind`. It should then assert that all five tab fields are non-null `AppCompatTextView` instances and that the original six references are still populated. A second case binds a layout stripped of one tab id and expects a `NullPointerException` whose message contains that tab's resource name. That pins down both the new required-view contract and the ordering of the error reporting.